The push receiver's naming doesn't match what it handles. The extras key for the category is labelled as if it were a "source". The receiver keeps that value in a field called `source` and hands it to a save helper whose parameters are `source` and `content`, which then become the category and author. The image-download task calls its varargs `URL`, which hides the `java.net.URL` class it also uses. Anyone reading this has to lean on comments to learn what actually gets stored. I'd like the names to say what the data is, with the receiver's behaviour unchanged.

Right now `MixpanelReceiver` reads the push extras in two places, the image branch and the plain-notification branch. Each reads the "category" value through `Constant.KEY_SOURCE` and puts it in a field named `source`. Both branches then call `saveNotificationData(title, urlToImage, description, url, source, content)`, which does `vo.setCategory(source)` and `vo.setAuthor(content)`. The doc comment on that helper says outright that the stored fields don't match the parameter names. The comment on `Constant` makes the same admission: `KEY_SOURCE` holds "category". Nothing in this is a runtime bug. The problem is that the names lie, and the comments exist only to apologise for that.

The cleanest fix is to rename at the source of the confusion rather than add more comments. In `Constant` I'm renaming `KEY_SOURCE` to `KEY_CATEGORY` and keeping its string value as "category". That matters because the string is the contract with whatever sends the push, so the wire format stays exactly the same. The receiver field becomes `category`, and the two helper parameters become `category` and `author`. Once that's done, both apologetic comments can shrink. The helper's doc only needs to note that `description` receives the push message, because that mismatch remains: the `notificationMessage` is passed in as the description. The desc extra gets read into the `desc` field, but the save helper never receives it. I'm not touching that here; this is a naming pass only.

The other tangle is in `DownloadImage.doInBackground(String... URL)`. The parameter shadows `java.net.URL` by name, so `new URL(URL[0])` reads as a riddle. Java resolves it fine because type and variable namespaces are separate, but it's needlessly confusing. I'll call it `params`. Every reference has to follow: `params[0]` for the image URL, `params[1]` for the title in `setContentTitle`, and `params[2]` for the subtext in both builder branches. The existing comment at the call site already documents positions 0, 1 and 2, and the call `execute(imageUrl, title, notificationMessage)` doesn't change.

Since `KEY_SOURCE` disappears, any other code that references it will stop compiling. I still need to search the project for other users of `Constant.KEY_SOURCE` and update them to `KEY_CATEGORY`. The compiler will flag any I miss, which makes this rename low-risk. I considered keeping `KEY_SOURCE` as a deprecated alias. I don't see a reason to: it's an internal constant and not part of any external API, and keeping it would preserve the very confusion I'm trying to remove.

There are edge cases worth keeping in mind even though the behaviour doesn't change. In the first branch, `extras.getString(...).trim()` on the image URL and URL will still throw if either key is missing, while the second branch null-checks the URL before trimming. A missing category just gives a null category, as it does today. None of this is altered by the renames. I'm not making any of it worse, and I'm deliberately leaving it out of scope.

For tests, the important thing to pin down is that a push whose extras contain "category" and "author" still produces a `NewsVo` with those values in `getCategory()` and `getAuthor()`. It should have the URL and title from the extras, the push message as the description, and today's date from `UtilsFiles.getCurrentDate()`. A check that `Constant.KEY_CATEGORY` equals "category" would guard the wire key. For the download task, an assertion that the notification's title and subtext come from positions 1 and 2 would catch any slip in the `params` indexing.